The card content classes are hard to read because their layout scopes use opaque type names. The card body scope is typed as `t.v_2`, and the row scope used for weight-style sizing is typed as `t.S_2`. Anyone reading `InvoiceCardContent`, or its sibling card and screen renderers, has to guess that these are the column and row scopes from Compose layout. I want these references to use the recognizable Compose layout scope types, the same way in every card renderer, with no change to what is rendered or how it behaves.

`InvoiceCardContent.invoke` switches on `kind` and renders one of four payment-detail card bodies. In every branch the first thing it does is cast the incoming `scope` to `t.v_2`, check it as the `$this$Card` receiver, and carry on with composer calls. In the last branch, an address row is laid out. It takes `S_2.a` as a row scope and passes it with `modifierCompanion4` into `S_2.a(...)`. That produces the modifier that lets the address text fill the space left by the trailing 16-size icon. So `t.v_2` plays the part of the Card's column receiver, and `t.S_2` plays the part of the row receiver. Neither name says so.

Nothing is broken at runtime. The problem is readability and consistency. The same opaque names recur in `OrderCard`, `GatewayCardContent`, `InvoiceCard` and `ScreenContent`. In `ScreenContent`, `S_2` is cast as the `$this$NavigationBar` receiver, `v_2` as the `$this$Card` receiver, `m.r_2` as the `$this$AnimatedVisibility` receiver, and `L_2` as the type of `y_2.a`. I want all of these to say what they are: `ColumnScope`, `RowScope`, `AnimatedVisibilityScope` and `PaddingValuesImpl` from the Compose packages.

The narrowest approach is a type and reference swap. Every `t.v_2` cast becomes `androidx.compose.foundation.layout.ColumnScope`. The `t.S_2` import is replaced by `androidx.compose.foundation.layout.RowScope`, and `S_2.a` and `S_2.a(rowScope, ...)` become `RowScope.a` and `RowScope.a(rowScope, ...)`. I could have added local aliases or comments explaining `S_2`, but that leaves the misleading names in the signatures. I'm also deliberately not touching the other unclear names here, such as `M.p_2`, `t.P_2`, `t.Q_2`, `I1_2.b` and `t.u_2`. Widening the scope would turn a naming cleanup into a large, risky edit of composer calls, where group open and close pairing matters.

The catch is that `RowScope` and `ColumnScope` must actually expose what the code uses. That means a static `a` instance on `RowScope` and a static two-argument `a` returning the modifier type. Whether the real Compose `RowScope` provides those members in this build still needs a look. If it doesn't, the renamed type has to carry them, or the calls won't compile. The `Intrinsics.checkNotNullParameter` calls keep the same receiver-name strings, so the `$this$Card` diagnostics stay unchanged. The casts must also still succeed at runtime: whatever `Card` passes in has to be an instance of the new `ColumnScope`. Otherwise every branch would throw a ClassCastException on entry.

Beyond the files I have in mind, any other renderer that still imports `t.S_2` or `t.v_2` needs the same treatment, so the naming is uniform. Any code that constructs or implements these scope objects needs checking so that types line up. I'll search the project for remaining references before finishing.

For testing, the key thing to pin down is that nothing visual or behavioral moves. A compose UI test should render each of the four `kind` values of `InvoiceCardContent` without a cast failure. In the address branch, the address text should still take the remaining width next to the icon, which confirms that `RowScope.a` still yields the weight-like modifier. Similar smoke tests for `OrderCard`, `GatewayCardContent`, `InvoiceCard` and the `ScreenContent` cases (navigation bar, animated confirm button, cards) should show that each cast accepts the scope it is given.